The refund screen shows money-transfer records with their fields in the wrong places: dates, fees, statuses, remarks and account data appear under the wrong labels. This happens because the record's field names don't match the JSON keys they are filled from. Each card should show every value under its correct meaning.

Right now the refund screen builds each TransactionItem from TransactionRecord getters such as getReference, getBankMode, getIfsc, getDate and getRowIndex. The parser fills those fields from keys that mean something else. TD (the date) goes into bankName. CN goes into bankMode. AMT goes into transactionId. FEE goes into remark. REM goes into fee. STC goes into rowIndex. So the cards end up showing shuffled data. Swapping the arguments at the call site would only paper over the problem. I'd rather rename the record's fields to what the keys actually carry: transactionId, transactionDate, customerName, bankName, accountNo, amount, fee, transferMode, status, remark and statusCode.

With the record fixed, this screen passes the fields in the order TransactionItem probably expects, which still needs a look against its constructor. The parser's list branch and single-object branch must set fields identically. MoneyTransferReport also reads these getters, so it needs the same renames. STC is still read with getInt, so a non-numeric value still fails the whole report. A test should feed one known JSON record and check that each card field lands in its matching slot.